The live room screen has several rough edges around the floating mini-player and room switching. It can crash when the incoming room id is missing while a float window is showing. When the activity reuses an already-active room from the float window, it stops receiving chat messages. On a pending reload, the video view taken back from the float window is never put back into the screen. A batched like message can also crash when no room is loaded. All four should behave gracefully.

When the activity starts while the float window is showing, it adopts the float window's room and calls roomId.equals(floatRoom.id). roomId can apparently be null, which throws. I'll guard it with a null check so a null id simply counts as a different room. After that block the code either calls loadRoomInfo or just bindRoomInfo. In the bindRoomInfo path nothing registers the activity with RongImManager, so chat and like messages for the adopted room never arrive. When roomActive is true there, I'll register the message listener. I still need to check that leaveRoom, or whatever tears down the listener, removes it, so it doesn't pile up, and that loadRoomInfo registers it on its own path.

In the pendingReload branch, the old comment says the detached view is left out of videoHolder and that startPlayback reuses the view already in the holder. But videoView is overwritten by the detached one, so the view startPlayback sees is not in the layout. The simpler fix is to add the detached view to videoHolder. leaveRoom then releases its player and startPlayback reuses it. I should probably check whether a stale view is still in videoHolder and needs removing first, so there aren't two.

handleMessage for LIKE_HANDLER_WHAT reads roomInfo.chat_room_id unguarded. It assumes leaveRoom always clears the message first, but the message can still fire with no room loaded. I'll send only when roomInfo is non-null and reset likeCount either way, dropping the taps. Tests should cover a null roomId with a float window showing, chat messages arriving after adopting the float room, the reloaded view being attached to the holder, and a like message firing with roomInfo null.